The banner ad wrapper still uses the old ad-event reporter API for its show tracking. It reports through the old package and through the old names for the "show called" and "repeated show" events. The ad layer's event reporting now lives in a `report` package and uses one naming scheme across all ad types. Banner should use that package and those names. Then banner show events are reported the same way as splash and the other ad types, and the old reporter can go.

Right now the banner wrapper's two show overloads both call `reportShowCalled` first. Each then checks `checkThrottled()` and calls `reportRepeatedShow` when the show comes too soon. Only after that does it bail out if `ad` is null. All of this goes through `adevent.AdEventReporter`. The reporter in `report` exposes `reportShowRequest` and `reportFrequentShow` instead, which emit `ohayoo_sdk_ad_show_request` and `ohayoo_sdk_ad_show_frequent`. The splash wrapper has moved to `reportFrequentShow` as well. So banner is the odd one out, and it has to follow before the old reporter can be dropped.

I am keeping this a straight rename: switch the import and swap the two calls in both `show(Activity, int, int)` and `show(ViewGroup)`. I leave the order untouched. Both reports still fire before the null-ad check, and throttling still only reports and never blocks the show. The existing comment says as much. Any other reporter calls in this class, such as clicks, impressions and render failures, need a look to confirm they match names on the new class. Other callers of the `adevent` package probably need the same treatment. A test should pin down that each banner show overload emits exactly one show_request event with `ad_type` "banner". It should also check that show_frequent fires only when throttled, and that both happen even with a null ad.